The account screen identifies roles by hand-typed strings such as "Customer", "Marchant", "Transport" and "Cargo Office", and opens the terms and privacy pages with inline slugs. If any of these drifts from the values used elsewhere, role badges, the profile layout, the Entrepreneur tag and CMS page titles quietly break. The role checks and page keys should come from one shared source, matching the dashboard and CMS title mapping. The Cargo Office badge should use the standard profile badge colours. Everything else on the account screen should look and behave as it does now.

Today the account screen decides several things from raw string comparisons on loginType. usesIndividualAccountProfile returns true for "Customer" or "Marchant". accountRoleBadgeStyle and accountRoleBadgeText switch on "Transport", "Marchant", "Cargo Office" and "Customer". The Entrepreneur tag in AccountProfileHeaderCard appears only when loginType equals "Transport". The terms and privacy menu items pass "terms-and-conditions" and "privacy-policy" to Screen.CMSPages.createRoute. Each of these literals has to match, character for character, the value stored in the shared preferences and the keys the CMS route and showPage expect. "Marchant" is exactly the kind of spelling that gets "fixed" in one place and not the others.

I want all of these comparisons to go through UserRoleType, which this file already uses for toolbarLabel: Customer, Merchant, Transports and CargoOffice. The CMS slugs will come from CMS_Terms_Conditions and CMS_Privacy_Policy in the cmsPages package. I'm not switching to an enum or a sealed type for loginType. The value arrives as a plain String from sharedPreferenceManager.loginType and is handed to RoleHomeFlow that way, so changing its type would ripple well beyond this screen. Named constants give one definition without changing any signatures.

The important edge case is that the constants must hold exactly the strings the app persists today. If UserRoleType.Merchant is "Merchant" while stored logins say "Marchant", merchants would lose the individual profile layout and fall into the else branch of the badge. I still need to look at UserRoleType and confirm each value, Transports and CargoOffice included. The same applies to the CMS constants. createRoute's slug picks the page, and showPage maps the same keys to titles, so both sides have to use the same constants. I'm updating showPage's when branches to match while leaving "guidelines" as it is.

There is one intentional visual change. The Cargo Office badge moves from its pink colours to ProfileBadgeBackground and ProfileBadgeBorder, the same palette the else branch uses. The rating-row flag stays true for it. While I'm in the header card, the avatar's contentScale expression picks ContentScale.Fit on both sides of the condition, so I'll just set ContentScale.Fit. The avatar size still depends on isIndividualProfile.

A few nearby cleanups go with this, outside this file. DashboardScreen's newRouts parameter becomes newRoute, so every caller using the named argument needs updating. The choose-transport and scan-items routes switch to DashboardSubScreen constants for the route and the shipmentId argument. bottomnNavigationBarSize is corrected to bottomNavigationBarSize, which means checking any other references to it. The nav label styles that picked Medium(TextSize11()) either way get simplified. In DashboardViewModel, the profile result is assigned directly to _profileResponse, keeping the null behaviour on error and exception.

For tests, I'd pin down that usesIndividualAccountProfile is true for the Customer and Merchant values and false for Transports and CargoOffice. accountRoleBadgeStyle should return the expected colours and rating flag for each role, including the shared palette for CargoOffice and for an unknown role. Menu routes should be built from the same constants that showPage maps to the privacy and terms titles, and an unknown page id should still fall back to showing the id itself. A check that the constant values equal the strings already stored for existing users would catch the spelling risk directly.